The view models and mappers call null-check helpers through an unclear import, i2.n.b.Intrinsics, with one-letter methods e and d. Some files use i2.n.b.e directly. Readers can't tell what a call checks without looking up the helper, and the same check looks different from one file to the next. We want every one of these checks to use the standard Kotlin runtime Intrinsics class, with its descriptively named parameter and expression-value checks. Behaviour should stay the same, but the code should read clearly and consistently.

In TrendingViewModel, the factory constructor, create, the view model constructor and the map function inside the module-fetching observable all call Intrinsics.e(value, "name") on incoming arguments. The mapped observable result is checked with Intrinsics.d(m, "…"). From the argument names and the messages, e checks a parameter and d checks an expression value. The owner, i2.n.b, is unclear, and other files reach the same helpers as i2.n.b.e.e and i2.n.b.e.d. That means one concept is spelled two different opaque ways.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping every argument and message string exactly as it is, including the truncated "trendingRepository.getPo…esponse" text. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message and mix two styles. A single mechanical mapping keeps behaviour reviewable.

The same rewrite has to happen in the sibling files: ChannelViewModel, CategoryViewModelFactory, ModuleResponseMapper, SearchResultMapper, CountryDiscoveryMapper and probably others. Where a file used the fully qualified i2.n.b.e, it also needs the new import. The project has to depend on the Kotlin stdlib so the class resolves; that still needs a look in the build setup. Before relying on the mapping, I also need to confirm in the i2.n.b helper that e and d really correspond to the parameter and expression checks. A test should pin down that passing null to a factory constructor or create still throws with the parameter name, and that a normal module response still flows through unchanged.